The back-key handler in SlidingActivity is harder to read than it needs to be. Every branch assigns a temporary result variable and then immediately returns it, and one cast carries extra parentheses. The handler should say directly what each branch returns, so the navigation logic for the main fragment types is easy to follow. What back does must stay exactly the same.

Right now onKeyDown declares a final boolean r and then, in each branch, assigns it and returns it on the next line. With a NavigationControllerFragment, it pops one child page and yields true if the child back stack is non-empty. Otherwise it shows the exit dialog and yields false. A NewsDetailFragment is replaced by a NewsListFragment, and the other handled branch swaps in a HomeFragment, both yielding true. Anything else falls through to super.onKeyDown. The variable adds nothing: it is written once per path and read straight away. So I'll return the literals, and the super call's result, directly and drop the declaration. I'll also remove the redundant outer parentheses around the NavigationControllerFragment cast.

This is purely a readability change, so the constraint is that every path returns exactly what it does today. That includes the false after the exit dialog is shown. Whether false is the right value there is a separate question that probably deserves its own look, and I won't fold it into this cleanup. The fragment transactions and the popOne call stay exactly as they are. No other code depends on the local variable. If there is a test, it should press back in each state and check the return value and the resulting "main" fragment: child pages present, no child pages, news detail, the branch that swaps in HomeFragment, and an unhandled key code.